Running "/lord reload" from the server console should work the same as when a player runs it. It should kick every online player with the plug-in's reloaded message and report that message back to the console. Admins often reload from the console with nobody else online, so this path needs to work.

The existing test only covers the player path: Steve runs "/lord reload", both Steve and Alex are kicked with "§7[§cLordPermissions§7] §aThe plug-in was reloaded.", and Alex is then offline. The console path is not covered. The command handler probably treats the sender as a player somewhere, and I still need to check that. There is also a related problem. Event_PlayerChat registers itself with the plugin manager in its own constructor, so every new instance adds another listener, and a reload that builds fresh objects would stack duplicate chat handlers. I am taking that registration out of the constructor so the plugin registers the listener once. The chat handler also gets "" as the default for Prefix and Suffix, so a player whose group entry is missing does not pass null into translateAlternateColorCodes.

I am renaming the test to cover both senders. It rejoins Alex and runs the reload from the console. The output must be exactly the kick line for Alex followed by one copy of the reloaded message sent to the console. That exact match confirms no second kick or duplicate message appears.